In TaskDispatcher, the camera request methods name the same argument in different ways. Some call it id, some camName, and one overload of requestCvrToken calls its last argument index, while the other overload calls it type. A caller reading requestCameraLastActivity would think it takes a display name, not the camera identifier that goes into setId. I want these parameter names and the related comment to say what is actually passed, with behaviour and signatures left as they are, so callers stop passing the wrong value.

Every camera request here builds a CameraTaskParam with a task code and stores the first argument through setId. requestCameraInfo uses 20, requestCameraLastActivity uses 22 and requestCvrToken uses 23. Because the value always lands in setId, it is the camera's identifier in every case. Yet the parameter is called id in some methods and camName in others. requestCameraLastActivity goes further: its comment says "the name is stored through setId", which invites callers to pass a label. The two-argument requestCvrToken calls its int index and hands it to the three-argument overload, where the same int reaches setType and is called type. That is the same value under two meanings.

I plan to rename the first argument to cameraId in both overloads of requestCameraInfo, both overloads of requestCvrToken and requestCameraLastActivity. I will rename index to type in the short requestCvrToken and reword the comment in requestCameraLastActivity to match. An id-typed wrapper or a new overload would also clarify intent, but it would change the API for a naming problem. Java parameter names are not part of the call signature, so a rename leaves every caller compiling unchanged. Nothing else in the file should need edits, though other call sites are probably still worth a look in case they actually pass a name.

Behaviour stays exactly the same. Each method keeps the same task code, the same setId, valString and setType assignments and the same enqueue. A test should confirm that requestCvrToken(cameraId, type) produces a task with code 23, an empty valString and the given type. It should check that requestCameraInfo(cameraId, type) delegates with empty text under code 20, and that requestCameraLastActivity sets only the id under code 22.